Across the app, framework constants are written as bare numbers: shared-preferences mode 0, haptic feedback 0, visibility 0 and 8, SDK level 23. Some comments explain what they mean and some don't. I want named constants used everywhere so the code reads clearly and doesn't depend on memorized values.

In CalendarLog, the handler that makes the chosen vehicle the default opens the settings file with getSharedPreferences(Utilities.getSettingsFileName(), 0). Zero happens to be MODE_PRIVATE, but nothing at the call site says so. Fillups carries a comment explaining it and the other fragments don't. The same pattern appears in Dashboard, Costs, Vehicles and Utilities. Related magic numbers show up for performHapticFeedback(0), setVisibility(0/8) in Vehicle_Adapter, and the SDK_INT >= 23 check in Costs. I'll sweep them all together so the style stays consistent, and drop the explanatory comments the names make redundant.

The values are identical, so behaviour doesn't change. The same settings file opens in the same mode, and the vehicles[0] lookup before the "DefaultCarId" read still throws on an empty vehicle list, as the existing comment in CalendarLog notes. The fix here is just Context.MODE_PRIVATE, which needs an android.content.Context import. There's nothing new for a test to pin down, apart from confirming the build and that the default vehicle still persists.